The Rooms tab's inline controls have no tests covering how they look when you move from one device to another, so a regression here would go unnoticed. These cases need pinning down. A camera preview followed by a TV should leave no empty Full screen slot. A TV's quick key should show its picture uncovered, with no AC mode or temperature. An AC should show its mode picture and temperature. A dimmer should show no curtain keys and have Dark and Bright around its slider. Each panel's details strip should carry the "device details" label.

The existing room-page tests open a device by position in the `room_btn_list` grid and then check the inline control, for example the curtain test that reads `getWifiCurtainState` after closing. That is enough when a room holds one device. The cases I want to cover need several devices in the same room: a TV, an AC, a dimmer and a camera. I have to open them in a set order, and I'd rather not depend on the order the adapter happens to sort them in.

So I'll write a small `tapDevice(page, name)` helper. It measures and lays the grid out at a fixed size, 1080 by 1920, so `findViewByPosition` returns real item views. It then walks the adapter's items, uses `findViewsWithText` to find the tile whose text matches, and passes that position to the existing `tapItem`. If no tile carries the name, it throws an AssertionError. That way a renamed or missing tile fails loudly instead of tapping the wrong device.

For the fixture I build on `homeWithKitchenAndHall` and `addDevice`. I give the TV a `DbTvKeyType.TV_POWER` quick key and the AC an `AirKeyType.AIR_SWITCH` quick key through `rcHandle.roomDeviceQuickSet`. I add a `SlaveType.DIMMER_SWITCH`, and I insert a camera through `roomHandle.roomDeviceSet` with a serial, user and password, since it needs those to get a preview. This brings in imports for `DbTvKeyType`, `DeviceQuickInfo`, `SlaveType`, `AirKeyType`, `ImageView`, `ArrayList` and `assertNull`.

The order of the taps matters, because the bugs I care about are state left behind when one panel replaces another. I open the camera first and confirm its dialog. I then idle the main looper for 1000 ms so the preview settles, and after that I open the TV. The Full screen key and its caption should then take no room, which I check as a zero width on the parent of `camera_full`.

On the TV panel, `img1` should have no drawable. My reading is that the key's picture is set in some other way, probably as a background, and a foreground drawable would cover it. That needs a look at the adapter to confirm. The TV panel should also show neither `model_img` nor `show_air`. Its `link5` strip should read `label_device_details`. On the AC, `show_air` should be visible and `model_img` should have no foreground drawable. On the dimmer, `btn_open` should be hidden, `assertBeside` should find `text_dark` next to `curtain_progress`, and `curtian_detail` should read the same details label.

I'm not changing any production code. If one of these checks fails, that points to a real defect in the room fragment, and I'll look at it there instead of loosening the assertion. I'm using `isShown()` rather than checking visibility directly, so that a view inside a hidden parent also counts as not shown. The zero-width check on the camera key is deliberate. A view that is invisible but still laid out would pass a visibility check yet still leave the gap that I want to rule out.